FiltersFragment has two small code-quality warnings. onActivityResult reads the static RESULT_OK through the `activity` field instead of through the Activity class. onAttach casts getActivity() to Activity when it already returns one. I want both cleaned up without changing behaviour, so the fragment reads clearly and lint stays quiet.

In onActivityResult, the check for REQUEST_LOCATIONS_AUTOCOMPLETE compares resultCode with activity.RESULT_OK. That reaches a static constant through an instance field, which is misleading. It would also mislead if the field is ever null at that point, although for a static it never dereferences. The fix is to write Activity.RESULT_OK. The value is the same, so the location branch keeps setting the title text and handling the "value" and "myLocation" extras exactly as before. In onAttach, the cast `(Activity) getActivity()` is redundant. Assigning the call directly is enough, provided the `activity` field's type accepts what getActivity() returns, which is probably FragmentActivity or Activity depending on the support library.

These are cleanups, so nothing behavioural needs testing beyond a compile and an existing run of the location autocomplete flow. That run should confirm that the title still updates when the result is OK. Related adapters are getting similar tidy-ups, such as replacing magic view-type numbers with constants and dropping redundant final copies. That work is separate from this file.